IptcJpegWriter still carries casts that do nothing, such as casting the segment size to short before writing it and casting segment lengths to int before allocating buffers. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with identical output.

The writer passes `(short) totalSize` to `ByteUtils.writeShort`. In the two places that read XMP/APP segments it allocates `ByteBuffer.allocate((int) length - 2)`. The cast there binds to `length` only, not to the subtraction, so it is a no-op as long as `length` is already an int. The call is only allowed to drop it if `length` is an int or narrower, not a long, so I need to confirm the declared type. For `totalSize`, the short cast is redundant if the variable is already a short or if `writeShort` takes an int and narrows it itself. I think one of those holds, but I must check the signature before relying on it. If the cast hides a real narrowing, the value written must stay the same.

I am only deleting the casts, not reworking the arithmetic, so behaviour and byte output stay the same. A round-trip test that writes IPTC into a JPEG should pin this down. It should check that the two-byte segment size still matches the payload, and that existing XMP segments are still found and preserved.